When the track artwork finishes loading or the play/pause state changes, the home screen widget is refreshed with a RemoteViews that carries only those few elements. This full update appears to wipe the rest of the widget, such as title and other fields. These small updates should change only their own parts and leave everything else as it was.

Right now performTrackImageUpdate builds a RemoteViews with just the track image and click actions. The play-control path builds one with only the play button. Both go through pushUpdate, which, judging by its name and use, probably calls updateAppWidget. That replaces the widget's whole RemoteViews, so any view the partial object doesn't touch probably falls back to its layout default. That would explain a widget that loses its text when the artwork arrives or when play is toggled.

I'll add a private helper that takes the same arguments as pushUpdate but calls AppWidgetManager.partiallyUpdateAppWidget, which merges the actions into the existing views. When appWidgetIds is null it looks up the provider's ids from a ComponentName built from getClass(). It catches Throwable and prints it, which I assume matches how pushUpdate guards failures; that still needs a look. Full refreshes keep using pushUpdate so a complete layout can still reset the widget. One edge case: partial updates on a widget that has never had a full update have nothing to merge into. A test should confirm the title remains after the image load and after a play toggle.